The invitation card view calls its image loader, support-library drawable helper and activity type through short, unclear names such as ak.a(...), android.support.v4.b.c_2.a(...) and android.support.v7.a.v. Nobody can tell which call sets a placeholder, which crops, or what kind of activity the no-headsets dialog needs. Other card and panel views have the same problem. These calls should use the libraries' public, readable API names: Picasso, ContextCompat and AppCompatActivity. The app's behaviour must stay exactly as it is today. This makes the image-loading and dialog logic reviewable and safe to change.

Today InvitationCardView loads the karaoke cover and the inviter's avatar through a chain of single-letter calls on ak. For the cover it passes the cover URL and R.drawable.ic_default_cover, then calls a() and c(), then passes the cover image view. For the avatar it passes the profile picture, calls a() and c(), then passes R.drawable.ic_default_user and the inviter image view. The no-headsets check casts the context to android.support.v7.a.v before reaching getSupportFragmentManager. The timer icon and the join button background both come from android.support.v4.b.c_2.a(context, res). All of this works, but it reads as noise.

The fix is to spell each call by its real name in Picasso and the support library. The argument types and positions are enough to tell which is which. ak.a(context) is Picasso.with. a(String) is load. a(int) on the request is placeholder. a(ImageView) is into. The no-argument a() and c() are fit and centerCrop. c_2.a(context, id) is ContextCompat.getDrawable. The .v type is AppCompatActivity, the only type that supplies getSupportFragmentManager here.

I considered wrapping the loading in a small helper so every card shares one cover-loading routine. I'm holding back on that. The chains differ between views: GenreCardView uses centerInside and an error drawable, and CoverPlayerPanel adds a blur transform. A shared helper would change structure while the goal is a pure rename. Each chain keeps its existing call order, so the inviter chain still puts fit and centerCrop before placeholder.

Edge cases are about not changing behaviour by accident. The invitation cover and avatar set only a placeholder and no error drawable, and I shouldn't add one. The avatar load still runs only when inviter is non-null. The dialog still appears only when the context is an AppCompatActivity, and does nothing otherwise. The timer drawable is used directly for setColorFilter and setBounds, as it is now, so its nullability is unchanged. The same renames are needed in UserActivityCard, GenreCardView, CoverPlayerPanel and CoverUserContentHandler. In those files c_2.b maps to ContextCompat.getColor, d() to centerInside, b(int) to error, and a(transformation) to transform. Their imports move from com.squareup.a and android.support.v4.b to com.squareup.picasso and android.support.v4.content. The build dependencies probably need a look to confirm the public Picasso and support artifacts are the ones on the classpath.

A test should pin down that the bound card still requests the cover with the default cover placeholder, fitted and center-cropped, into the cover view. It should check that a null inviter leaves the avatar untouched. It should also check that the no-headsets dialog is shown from an AppCompatActivity when the group size code is 2 and the playback manager reports it is not plugged. Beyond that, a successful compile against the named APIs is the main guard.